The CoinNotEnoughDialog binder finds its views through an unclear helper, `unnamed.d8.d`, instead of ButterKnife's standard lookup. Other hand-written binders are being moved to the real ButterKnife utilities. This one should do the same, so all binders stay consistent and build against the library.

Right now the CoinNotEnoughDialog_ViewBinding constructor stores the target, then fills coinNumberTv, cancel and sure by calling `d8.d` with the source view, the id, a "field '...'" description and TextView.class. The name `d8.d` is unclear. Its signature matches ButterKnife's `Utils.findRequiredViewAsType` exactly, so I'll switch the import to `butterknife.internal.Utils` and call that method with the same arguments. The sibling binders, such as CoinEnoughDialog, RemindDialog and NavigationLayout, get the same swap from `d8` or `ViewFinder` to `Utils`. Keeping the calls one-for-one means ids, field names and types stay the same.

I still need to check whether anything else in the project uses `unnamed.d8` before dropping it. The unbind method is probably unaffected. A test should inflate the dialog layout and check that all three fields are bound as TextViews. It should also check that a missing id throws an error naming the field.